Deleting a player while the "new player" input field is open in the home screen's players list currently goes wrong: the deletion should remove only that player's row, keep the open input field in place, and delete the player from storage.

In HomeActivity, removing a deleted player's row walks the children of mBinding.playersList, casts each child's tag to Player and compares getId() with idPlayerToDelete. The open new-player field (activity.view) sits in the same list but carries no Player tag. So getTag() returns null and playerFromRl.getId() throws before the right row is reached or removed. I could keep the field out of the list or tag it with a dummy Player. But the smallest and clearest fix is to skip any child whose tag is null. Then the field is never treated as a player and is never removed.

The test adds "Alice" through RalralixProviderHelper, launches the activity and opens the field, giving two children. It turns on the delete buttons, presses delete on the child at index 1 and confirms in the "DeletePlayerFragment" dialog. After idling the main looper it checks three things: one child remains, that child is activity.view, and the player table is empty.